Cached images on the SD card keep piling up without limit. The image loader setup asks for a 50 MB disk cache capped at 100 files, but the cache directory it uses never gets trimmed, so on devices that browse many images the storage use just grows. I want the on-disk image cache in the same folder to respect those limits and evict old entries. If the cache can't be opened at startup, image loading should still work and not crash the app.

Right now `initImageLoader` builds an `ImageLoaderConfiguration` whose disk cache is an `UnlimitedDiscCache` over `PathUtil.getSDImagePath()`. The same builder chain also calls `diskCacheSize(50 * 1024 * 1024)`, `diskCacheFileCount(100)` and `diskCacheFileNameGenerator(new HashCodeFileNameGenerator())`, and the comment above describes a 50 MB disk size. As I understand Universal Image Loader, once an explicit disk cache instance is passed in, those size, count and naming settings are not applied to it. The unlimited cache has no eviction at all, so the limits are just for show and the folder grows forever.

My fix is to build the limited cache myself and pass that instance in. I'll use `LruDiscCache` from the library's `ext` package, with the same directory, no reserve directory, the same `HashCodeFileNameGenerator`, 50 MB and 100 files, so it matches the values already written in the chain. Its constructor throws `IOException`, which I have to catch. I don't want app startup to fail over a cache problem, so on failure I leave the cache null and still call `diskCache(diskCache)`. I expect the builder then falls back to its default disk cache, built from the size, count and name generator settings that are still in the chain. I still need to check that passing null is accepted and really takes that path. That fallback is the reason I keep those three calls instead of dropping them.

One edge case is an SD path that is missing or not writable, which is exactly the failure the catch covers. Files already written under the unlimited cache use the same hash naming, but they are probably not tracked by the LRU journal at first. A test should load more than 100 images, or more than 50 MB of them, and confirm the directory stays within both limits. It should also force the constructor to fail and confirm images still load and cache.